The data-binding classes, starting with ShopDetailBinding, override and call base methods under single-letter names: f, i, k, c, n and m. That makes the binding lifecycle hard to read and easy to get wrong. These names should read as executeBindings, hasPendingBindings, invalidateAll, notifyChange, requestRebind and mapBindings, consistently across all binding classes.

In ShopDetailBinding the constructor ends by calling k(), which sets dirtyFlags to 0x4 as a full-rebind request. f() does the binding work and, per its comment, uses mask 5 to cover both that bit and the item bit 0x1. i() reports whether dirtyFlags is nonzero. The setter ORs in 0x1, then calls c() and requestRebind(). The same roles recur in the other bindings under the same letters, with n() standing for requestRebind and m for mapBindings. This is a pure rename to the names the base class uses for the same roles. Flag values, masks and locking stay exactly as they are.

Since these are overrides, the base class declarations already use these names. Every binding subclass has to move at once, or an override stops matching a base method. Marking them @Override lets the compiler catch any mismatch. The comment that mentions f() should name executeBindings() instead. A test should check that a freshly built binding reports pending bindings, and that setting the item and executing bindings clears the flags.